The flow collectors use terse or misleading local and parameter names. `AnalysisEmitter` takes its view model as `self` and holds the confirmed agreement in `pa`. Rename these to descriptive names so the collectors read consistently, without changing behavior.

`AnalysisEmitter` is a `FlowCollector` that keeps a `BillingAgreementViewModel` in `owner`. Its `emit` casts each incoming value to `PaypalConfirmBillingAgreement` and forwards it to `owner.handleEvent` wrapped in `OnBillingAgreementConfirmed`. The constructor parameter is called `self`, which suggests the emitter itself when it is really the owning view model. The cast result is called `pa`, which says little. I'm renaming the parameter to `owner` to match the field, and the local to `agreement`. Related collectors get the same treatment: `PaymentStatusCollector`'s parameter becomes `value`, and `KeyedEmitter`'s `pm` becomes `config`.

These are purely local names. The field, class and method signatures stay the same, so callers and any reflection on `owner` are unaffected. The cast still throws `ClassCastException` for unexpected types, as the comment says. With the parameter renamed to `owner`, the explicit `this.owner` is now required in the assignment. No new test is needed beyond confirming the existing behavior compiles and still routes events.